Detail messages passed to FakeBtsManager's addDetailMessage vanish: nothing lands in the default Realm, so a conversation's details can't be read back by message id. Each call should persist one detail linked to its message id, keeping its text and sender flag, and a test should cover this.

Today addDetailMessage builds an ObjectDetail, sets the message text and the sender flag, and then drops it. It never sets a primary id or the idUserMessage link, and it never opens a transaction. A query on ObjectDetail filtered by idUserMessage therefore finds nothing. The class comment says each write runs inside its own begin/commit pair, so I follow that. I give each detail a unique _id built from a "startf" prefix plus a random UUID, set idUserMessage, and copy the object into the realm between beginTransaction and commitTransaction. A random UUID is needed because several details can share one message id. Using the message id as the key would make later details collide with earlier ones.

The test adds two details under "msg-9" with opposite sender flags. It queries by idUserMessage and checks that there are exactly two, with the right text and sender flag. It relies on results coming back in insertion order. That probably holds for an unsorted query in Realm, but it is worth keeping in mind.